When a banner is created on the UI thread, any error from the view factory or from adding the view is caught and rethrown through the cross-thread waiting path, not raised directly. Creating on the main thread should simply run the work inline so failures surface unchanged, while off-thread creation keeps blocking until the UI thread finishes.

Right now the constructor always wraps the creation work in a FutureTask, even on the main looper. There it calls run() and then get(). FutureTask.run swallows any exception thrown by factory.run() or addContentView, and get() rethrows it wrapped. It then probably lands in whatever ExecutionException handling follows, so a plain RuntimeException from the factory comes out as something else on the UI thread. The InterruptedException branch also wraps that path, though get() cannot throw it there because the task has already finished.

I'll make create a plain Runnable. On the main looper I call it directly and return, so exceptions propagate as they are. Only the off-thread path builds a FutureTask, posts it with runOnUiThread and waits with get(), keeping its existing catch blocks. A test should check that a factory throwing on the main thread surfaces its own exception type. A second test should check that a background-thread caller still blocks until the banner is added.